In the LinkedIn import form, the last-name field can report edits more than once, or to a stale row, after it has been scrolled away and rebound. Each text change should fire exactly one onChange callback, for the item currently bound.

Right now bindBinding in LastNameItem calls addAfterTextChanged on binding.lastname every time the item is bound. Bindings are recycled, so a reused EditText keeps every listener attached by earlier binds. Each keystroke then fires the onChange of every item that ever used that view, old ones included. The convenience helper probably returns nothing I can keep and later detach, so I can't undo a previous registration.

I'll build an explicit TextWatcher with no-op beforeTextChanged and onTextChanged, and do the work in afterTextChanged. I'll store it in binding.lastname.tag, and on the next bind take whatever TextWatcher is in the tag and remove it before adding the new one. Using the tag avoids adding a field to the binding. I should check that nothing else uses that view's tag. The prefill of the last name probably happens after the watcher is attached, so it may fire onChange once. That behaviour doesn't change. A test should bind the same binding twice with different onChange lambdas, type once, and assert that only the second lambda is called, and only once.